The signup result handling in TaskDispatcher looks up its dialog messages by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. The verify-email and signup-error messages should be referenced by their named string resources so the code says what it shows and stays correct.

In the signup branch of TaskDispatcher, a successful task sends an email verification to the current user. It then shows a dialog whose text comes from getString(2131886108). On failure with an exception, it shows the exception's localized message. Otherwise it shows getString(2131886109). Those integers are generated resource IDs. They can shift between builds, and nobody reading the code can tell which message is meant. I'll import the app's R class and use R.string.signup_verify_email and R.string.signup_error. Both names still need checking against the strings resource file, to confirm they exist and that their text matches what the old IDs resolved to. Otherwise the dialogs would change wording or fail to compile.

The dialog callbacks stay as they are: LoginResultAction with code 2 on success, and the unclearly named kotlinx.serialization.json.b(5) on failure. Branch logic stays untouched too. The same cleanup is going on elsewhere, such as notification flags and toast durations swapped for named constants, so this fits. A test should drive a successful and a failed signup and assert that each dialog shows the expected string.